The completed-order factory lambdas still use unclear single-letter types and helpers for the DI scope and its parameters, such as l20.b_2, i20.a_2, j20.b_2 and androidx.activity.j_2.f. This makes them hard to read and keeps them apart from the named Koin API that other factories use. They should resolve the activity parameter and their dependencies through the readable Koin Scope, DefinitionParameters and Qualifier API, with no change in behaviour.

Right now OrderNavigatorFactory casts its first argument to l20.b_2 and treats it as the scope. It gets the activity by passing the scope, a "$this$factory" label, the parameters cast to i20.a_2, a destructuring-name string, the class, and index 0 to androidx.activity.j_2.f. Then it calls scope.a with the NavigationHelper class, a null key, and a NavigatorActivityStoreProvider wrapping the activity. None of those names says what it does. The same pattern shows up in NavigationRouterFactory, OrderDispatcherFactory, OrderPresenterFactory and MapActivityToolbarFactory, so they all need to move to the new API together.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll read the activity with elementAt(0, Reflection.getOrCreateKotlinClass(...)) and resolve with scope.get, passing the same class, the same null key and the same provider. I could also have wrapped the old helper with a better name, but going to the Koin API directly drops the label strings, which only existed for error messages. Lambda also gets a type argument. The existing comment still applies: a non-activity value at index 0 should still fail the cast with ClassCastException, though what elementAt itself does on a type mismatch still needs a look. Keyed lookups in the sibling factories keep their keys, now typed as Qualifier. A test should pin down that the factory returns a DialogNavigation built from the NavigationHelper resolved with the activity-wrapping provider and no key, and that a wrong index-0 type still throws.